When I create a new scaled question in a catalog, the editor only lets me pick one of the scales that already exist. If none fits, I have to leave the dialog and define the scale elsewhere first. The polarity-profile editor already offers "Neue Skala" right beside its range box. The scaled-question editor should offer the same button. A scale confirmed there should become the question's range, be selectable in the range boxes, and be saved with the catalog. The catalog's answer ranges should then list it alongside any polarity scale.

Today the ScaledAnswerRangeEditor builds its fields from the question-text fields plus an AnswerRangeComboBox of type SCALED, and nothing else. Its setEnabled override only toggles that box, and only once the box exists. There is no way from inside the editor to define a new scale. The polarity profile's editor already has a "Neue Skala" button backed by a RangeDialog, so the missing piece is the same entry point on the scaled-question side.

I want to reuse the mechanism the polarity editor probably uses rather than invent a second path. That means a RangeDialog of type SCALED whose submit callback creates the range, calls AnswerRangeComboBox.register, and selects it in the box. If an item is being edited, the callback also sets the range on that question. When the button is clicked, the dialog gets its survey, either the item's survey or, for a brand-new question, the survey field the editor already keeps for new questions. It then clears the previous range and shows. Clearing matters because the dialog is created once and reused, so a second scale would otherwise start from the first one's values. The button sits under the box in the row, in a cell that skips the label column. It must also follow setEnabled, inside the existing null check, since the flag can be set during construction before the fields exist.

One edge case is the new-question path, where item is null. There the range cannot go onto a question yet; it only gets registered and selected in the box. Whatever builds the question on submit presumably reads the box's selection, and I should confirm that a freshly registered range is accepted there. The other case is the message key scaledquestioneditor.bt.newanswerrange, which needs a resource entry reading "Neue Skala". The test finds the button by that text. Other files probably need small adjustments as well, and I should check them.

I considered leaving only a way to edit ranges in the Antwortbereiche view. That keeps the user switching context, which is the complaint. Sharing one dialog class with the polarity editor keeps the two consistent. The range dialog itself is probably where scale labels are handled by type. The polarity scale shows no start and end labels while the scaled one does, and the test checks that difference.

The existing test only covered a polarity profile on a new scale. I'm widening it to drive both editors on one catalog. First a "Neue Skalenfrage" with text, a new scale of 5 steps labelled "gar nicht" to "sehr", submitted. Then a polarity profile on a new scale of 4 steps, asserting that the polarity RangeDialog has no "Beschriftung Anfang" field. The shared part (finding the "Neue Skala" button, waiting for the showing RangeDialog, setting "Anzahl Stufen") moves into a helper. It also asserts the dialog opened, so both steps share that check.

After save and load, the test should not rely on list positions. It should find the plain Question by exact class and the PolarityItem by type. It should assert 5 steps and the end label "sehr" in the range's main language for the question, and 4 steps with left label "laut" for the profile. Finally, the catalog's answer ranges must contain both ranges, which pins down that a scale created from the new button is persisted with the catalog and not only attached to the question.